Text and shadow colours across the app's UI controls are given as raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance. They should use Android's named colour constants so the code is clearer and consistent, while everything renders exactly as it does today.

In SplashActivity, each letter button built in the letter loop gets its text colour from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to see it. The control classes do the same for both text colours and shadow colours. Android already provides Color.WHITE and Color.BLACK, which are exactly those ARGB values. Swapping them in changes nothing at runtime and makes the intent obvious. The only extra work in this file is importing android.graphics.Color. I'm choosing the framework constants over colour resources or a shared constants class because the values are plain white and black, and resources would add lookups for no benefit.

This has to stay in step with the other controls getting the same treatment, like AchievementCompleteControl and LevelCompleteControl. Any remaining files with these literals probably need a look too. Since behaviour is identical, there's nothing new to test beyond a quick check that the buttons still render white text.